In MineFragment's gift-count success callback, the cast result is held in a local named mBean1. That name looks like a numbered member field and says nothing about what it holds. Give it a descriptive name so the position logic is easier to read, with behaviour unchanged.

Inside onSuccess, the callback casts the BaseBean to GiftBean and stores it in a local called mBean1. It returns early if that is null and logs it. It then picks position 1 only when the coupon count is empty or "0" and the discount count is neither empty nor "0"; otherwise it keeps position 0 before building the intent for ActGiftCardList. The "m" prefix normally marks a member field, and the trailing digit hints that other similarly named beans exist. Both mislead anyone reading the condition.

I'm renaming the local to giftBean, after its type, and updating every use in the null check, the log call and the compound condition. I'm not introducing extracted coupon and discount variables or reshaping the condition, so this stays a pure rename. It is a local, so nothing outside this method is affected. No test needs to change, but any existing check should still show position 1 for coupon "0" with discount "2", and 0 when both are empty.